The flatbuffer message classes in the cards network layer, including the player call record, are written against a runtime whose builder type, base table class and methods have unclear one- or two-letter names. The code is hard to read, and it cannot easily work with the ordinary FlatBuffers Java runtime that the other message records should share. I want the player call record, and its sibling records, written against the standard FlatBuffers builder and table API. The bytes each record writes and reads must stay exactly the same, so existing peers keep working.

Today `PlayerCallFB` extends a base class `b` and takes a builder of type `a_2`. Every builder call is opaque. `f(2)` opens a two-field object. `b(0, (int) playerId, 0)` writes the id as an int into slot 0. `a(1, call, 0)` writes the call byte into slot 1. `e()` closes the object and `h(offset)` finishes the buffer. The reader side, `getRootAsPlayerCallFB`, `__assign` and `__init`, already uses plain `ByteBuffer` logic and the inherited `bb_pos` and `bb` fields. It only needs the base class to supply those fields and the offset lookup.

The need is readability and a common runtime, not a change in behaviour. The simplest fix is a one-to-one rename: `FlatBufferBuilder` with `startObject`, `addInt`, `addByte`, `endObject` and `finish`, and `Table` as the superclass. I considered wrapping the old types behind an adapter. That would keep the unclear names alive and make this record the odd one out, because `PlayerStatusFB` and the other records are moving to the same API. So I will switch the imports directly.

The wire layout must not move. The player id stays in slot 0, read at vtable offset 4, and the call stays in slot 1, read at offset 6. This is the reverse of `PlayerStatusFB`, which the class comment warns about, so I must not line the two up while editing. The long id is still narrowed with an `(int)` cast, so only the low 32 bits are stored, and 4294967296 is still written as 0. The default of 0 in both add calls is kept. That means a zero id or a zero call is probably not written at all and reads back as absent. `getRootAsPlayerCallFB` still sets the caller's buffer to little-endian as a side effect.

Any code that creates an `a_2` builder and hands it to these static methods has to move to `FlatBufferBuilder` too. I still need to find those callers. A test should build a record with a known id and call, finish it, read it back through `getRootAsPlayerCallFB`, and check both values. It should also check that a value past 32 bits wraps as documented, and that the id sits at offset 4 and the call at 6, so a status buffer is not read as a call.